The shared lambda helper `androidx.lifecycle.m0_2`, which builds the recipe editing view model and other objects, has an opaque name, as do the types around it. Readers can't tell what the code does. Give it a descriptive name so RecipeEditingActivity, the other callers and the tests read clearly. Behaviour must not change.

Today RecipeEditingActivity gets its view model through `new m0_2(8, this).invoke()` and casts the result to RecipeEditingViewModel. The class name `m0_2` says nothing. It is one class that holds several lambda bodies: an integer kind picks the body, and the second argument is the object that body works on. Other call sites use the same pattern. MainActivity uses kind 7, TournantApplication kind 6 and the Room database implementation kind 5, and the helper tests use the low kinds. So the problem is naming, not behaviour. I rename the class to MergedLambda and keep its (kind, target) constructor and its `invoke()` contract exactly as they are.

In this activity the change is only the import and the constructor call. Kind 8 and the cast stay the same. I could split MergedLambda into one class per kind, but that would touch every caller and the tests that check the kinds. A plain rename is smaller and keeps the numbering stable. Every importer, including the tests and the opaque neighbouring types such as the open helper configuration, has to change in the same step or the build breaks. The existing tests should still pass unchanged in meaning, with kind 8 still returning a RecipeEditingViewModel.